The view-binding class for WebFragment stores its back button in a field with an opaque numeric-hex name. That makes the binding code hard to read and hard to check against the layout. The field should have a descriptive name matching the view it holds, consistent with the other binding classes.

WebFragment_ViewBinding looks up R.id.action_back and casts it into target.backButton. It also keeps the raw view in a private field called view7f0b0024, so that unbind can clear the DebouncingOnClickListener that calls onBackPressed. Nothing in that name says which view it refers to. Anyone reading unbind has to trace back to the constructor to learn that the field is the back button. I am renaming it to actionBackView, after the action_back id. The sibling bindings (WebFragmentA9, ClubLegendActivity, OppWebActivity, SettingsActivity) are getting the same name for the same view, so they stay consistent.

This is a pure rename. The constructor assignment and both uses in unbind (detaching the listener, then nulling the field) have to change together, or the class will not compile. The lookup, the cast and the listener behaviour stay exactly as they are. No new test is needed. It is enough that the class still compiles and that unbind still detaches the back button's listener.